The card history screen builds a brand-new Volley request queue on every load, including every pull-to-refresh. Each queue keeps its own worker threads and cache. Nothing ever shuts them down, not even after the screen is closed. The screen should reuse one queue for its whole lifetime and release it when it is destroyed.

Right now the history-loading method in HistoryCardActivity calls Volley.newRequestQueue(this) each time it runs, then adds the request with a 120000 ms retry policy. Every call starts a new queue with its own dispatcher threads, and that queue is never stopped. Repeated refreshes therefore pile up threads, and those threads keep a reference to the activity after it finishes. I am moving the queue into a field, requestQueue, that is created lazily on first use and reused for later loads. I am also overriding onDestroy to stop it. The null checks handle the case where the screen closes before any load has happened.

A single app-wide singleton queue would be another option, but the sibling history screens (SMS, Flexi, Bill) are getting this same per-activity pattern. Keeping them consistent keeps the change small. A test should confirm that repeated refreshes reuse the same queue and that destroying the activity stops it without crashing.